In the user rating list, choosing the edit action from a row's popup menu can crash the app. This happens if the row has been removed or the list has changed while the menu was open. Picking the action should never crash, and a stale row should simply be ignored.

The popup menu's click listener reads getAdapterPosition() when the item is picked, not when the row was bound. It then indexes getItems() with that value. If the row was removed or is pending a layout change while the menu stayed open, getAdapterPosition() can return a negative value, probably NO_POSITION. It can also return an index that no longer fits the backing list, and then getItems().get throws. The null check on mActionListener doesn't cover either case.

I'll read the position once into a local and only call onAction when the listener is set and the position is at least zero and below getBaseItemCount(). Reading it once avoids checking one value and using another. I'm bounding by getBaseItemCount() instead of getItemCount(), because the adapter may add extra rows on top of the base items. Whether getBaseItemCount() always matches getItems().size() probably deserves a check. The handler still returns true either way. A test should open the menu, remove that row, then select edit and confirm there's no crash and the listener isn't called.